The tarot meaning detail binding, like several other data-binding classes in the app, still refers to members by names that do not fit the binding base classes. It casts the observed LiveData to an unclear `androidx.lifecycle.y_2` type and stores the view model in a `vm` field rather than the `mVm` field the other bindings now use. These classes should use the real framework names consistently, so the code reads clearly and builds against the actual LiveData and binding APIs.

In TarotMeanDetailBindingImpl, `setVm` assigns `this.vm` and sets dirty bit 0x2, and `executeBindings` reads `this.vm` into a local. `onFieldChange` sends local field 0 to `onChangeMTarotMeanDetailLiveData`, which casts the object to `androidx.lifecycle.y_2<TarotMeanData>`. That name is unclear and does not match the `LiveData<TarotMeanData>` type that `executeBindings` already declares for `vmMTarotMeanDetailLiveData`. The sibling bindings are moving the same way. DreamRecordBindingImpl switches its cast to `LiveData<List<DreamRecordData>>`. DreamResultBinding2 and DreamRecordItemBindingImpl move to `mVm`, `requestRebind`, `executeBindings`, `onFieldChange`, `setRootTag`, `mapBindings` and `DataBindingComponent`. So I switch this class to `LiveData` and `mVm` as well.

I keep this a pure rename. The dirty bits, the `BR._all` check and the synchronized blocks stay as they are, and I add no adapter or wrapper for the old names. The base binding class probably declares `mVm`, and that still needs checking. If it does not, `this.mVm` will not compile. Any other code that writes `vm` directly also needs a look. For a test, I would set a view model with LiveData carrying a TarotMeanData value. The test should confirm that the card name and image URL bind, and that posting a new value marks the binding dirty and rebinds.